The generated view binding classes reach the child-view lookup helper in inconsistent ways. Some call `ViewFinder.find`, others call `ViewFinder.findChildView`, and they import `ViewFinder` from different packages. The take-photo 3D binding still uses the old `find` form. Every binding should use one shared lookup helper under one name. Behaviour must not change: a missing required view still ends binding through the missing-ID path, and a view of the wrong class still fails its cast. This matters because scattered helper names keep the bindings from compiling against a single helper.

Today `ActivityTakePhoto3dBinding.bind` looks up every required view with `ViewFinder.find(R.id.x, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block when the result is null. `clParent` is the exception: it is simply `rootView` cast to `ConstraintLayout`, with no lookup. `vt` is kept as a plain `View` with no cast. The comments say so too: a view of the wrong class throws `ClassCastException` and is not reported as missing, and `vt` accepts any class.

The problem is that the helper call sites have drifted. This binding and `ActivityTakePhotoBinding` use `find`. `FragmentRecordVideoBinding` and `ActivityPublishBinding` use `findChildView` and import `ViewFinder` from `views` or `viewutil`. Those two are moving to `util.ViewFinder`. The goal is one entry point, `findChildViewById`, called the same way from every binding. This file only needs its call sites switched to that name.

I could leave `find` as an alias that forwards to the new method, but that keeps two names alive and lets the drift continue. I could also switch these calls to pass the `id` local, as the record-video binding does. That is harmless, since `id` is assigned to the same constant just before each call. Still, I'll keep the literal `R.id` argument so the edit stays a pure rename and matches `ActivityTakePhotoBinding`. Everything else stays as it is: each call keeps its cast and its null check, `clParent` is still taken from `rootView`, and `vt` still has no cast.

The edge case that matters is null semantics. The bind logic relies on the lookup returning null for an absent ID, because that is what sends control to the `missingId` break with `id` still set for the error message. I need to confirm `findChildViewById` returns null rather than throwing when nothing matches. I also need to confirm it searches the same subtree under `rootView` that `find` did. If it only checked direct children, nested views such as `ivCloseArrow`, which probably sits inside `clClose`, would start being reported as missing. Cast behaviour is unchanged, because the cast sits outside the helper.

Other things to check. The `ViewFinder` import at the top of this file still needs a look: if it names `views` or `viewutil`, it has to point at `util.ViewFinder` like the other bindings. Each remaining binding needs the same rename. Once nothing calls `find` or `findChildView`, those methods can probably be removed, but I'll search the project for callers first.

A test should inflate the take-photo 3D layout, call `bind`, and check that every field is non-null and that `clParent` is the root. A second test should bind against a root that lacks one required ID, such as `tvTip`. It should check that the missing-view error is raised and names that resource, not a `NullPointerException` or a wrong name. A third case could put a view of the wrong class under a cast ID and confirm it still throws `ClassCastException`, so the documented behaviour holds after the rename.